In the dialog for hiding playlist categories, the three category lists (live, films and series) do not get a usable layout manager. The value of e() is thrown away, and the layout manager is built from a bare orientation number. Each list should be laid out as a plain vertical list tied to the dialog's context, so users can see the categories and hide or show them.

Each of the three branches in HidePlaylistDialogFragment sets up its HideListAdapter, calls e() as a lone statement and discards the result. It then passes only the integer 1 to new LinearLayoutManager. As far as I know, the one-argument LinearLayoutManager constructor takes a Context, not an orientation. So this call either fails to build or leaves the RecyclerView without a proper manager bound to the fragment. The fix is to pass e() straight in and use the three-argument form: orientation 1 (vertical) and reverseLayout false. I expect e() returns the fragment's context, which is how it is being used here.

I could set the layout manager once, before the branches. But each branch sets its own adapter, and I want the edit small, so I change each of the three calls in place. I leave the adapters, their modes (1, 0, 2) and the save keys the comments describe untouched. ThemeDialogFragment also discards a bare g() call but sets no layout manager at all, so it gets similar treatment. Other dialogs built this way probably need a look too. A test should open the dialog in each of the three modes and check three things: the RecyclerView has a vertical, non-reversed LinearLayoutManager, the category rows appear, and toggling a row still reaches the listener.